The Retrofit response callbacks across the app put their whole body inside an `if (response.isSuccessful())` block, so the real work (JSON parsing, code dispatch, list updates) sits two or three levels deep. In PersonalCenterActivity the like/unlike callback is one of these. I want these callbacks to exit early when the response is not successful, so the normal path reads flat and the same way in every screen. Behaviour has to stay exactly as it is. This is a readability and consistency cleanup that makes later edits to these handlers less error-prone.

In `onResponse` for the like toggle, the code checks `response.isSuccessful()`, and inside that block it parses `response.body()` into a `JSONObject`, reads `code` and `msg`, and branches. On code 0 it flips the item at `position`. If `ext6` is 1 it sets ext6 to 2 and takes one from hits. For any other value it sets ext6 to 1 and adds one to hits. Then it calls `activeAdapter.notifyDataSetChanged()`. On code 500 it toasts `msg`. On 20002 and 20003 it starts `LoginActivity`. A `JSONException` is caught and its stack trace printed. When the response is not successful, nothing happens. The problem is not a bug. It is the nesting: the try/catch and its inner if-chain sit inside the success check, which pushes everything to the right and hides the structure.

I'm inverting the guard into `if (!response.isSuccessful()) return;` and lifting the try/catch to method level. This is the smallest change that keeps behaviour the same, because the unsuccessful path already did nothing. I considered also merging the identical 20002/20003 branches, or swapping the full `notifyDataSetChanged()` for a ranged notify at `position`. Both would change more than layout, though, and I want this pass to be purely structural, so I'm leaving them alone. The explanatory comments move with their code unchanged.

The edge cases I need to keep are these. A successful HTTP response with a malformed body still ends in the `JSONException` catch and changes no state. Unknown codes still fall through silently. The local toggle still happens only after code 0 and never triggers a reload. Because nothing after the try/catch in the callback runs on the unsuccessful path, the early return does not skip any work that used to run.

The same pattern exists in FindFragment's like callback, OrgDetailActivity's detail load (where `hideDialog()` has to stay before the guard so the dialog still closes on failure), CommentDetailActivity's send-comment callback, and probably other callbacks I still need to go through. A test should pin down the following. Code 0 with ext6 1 leads to ext6 2 and hits minus one. Code 0 with any other value leads to ext6 1 and hits plus one. Code 500 shows the toast. 20002 and 20003 launch login. A non-2xx response or bad JSON leaves the list untouched.